The city picker dialog no longer compiles. The shared divider decoration and the network live-data helper now use different parameter and callback names, and this dialog still uses the old ones. It should build again and keep the same look and behaviour.

CityPickDialog builds an InsetDividerDecoration from the separator drawable with a named argument, horizontalPad = 16. It builds its NetworkLiveData with a lambda passed as repository, which calls vm.network.listCities with the country name or "indonesia". It then sets onFetched to map each city into new Country, Province and City models for the filter. Those names no longer match the shared classes. StockFragment, for example, now passes insetDp = 16 where it used to pass leftPadding = 16, so call sites had already drifted apart. The dialog should follow the current signatures: insetDp, fetcher and onSuccess. I won't add compatibility aliases in the shared classes, because that would keep the drift alive.

The inset stays at 16 and the fetch stays on Dispatchers.IO with the same fallback, so only the names change. I still need to confirm that onSuccess fires with the same list and at the same point in the lifecycle as onFetched did. I also need to confirm that insetDp takes dp, as its name suggests. If the old value was in pixels the visible inset would change. A test should check that the dialog's filter gets the mapped cities after a successful fetch.